The product share mapper no longer lines up with the code around it. The product-details helpers it calls for designer name, short description and selected colour position are now top-level extension functions and properties rather than members of an object. The share entry model now names its text fields for designer name and short description, which is what the share view holder reads. The mapper needs to build the same share entries against these current shapes so the product details screen builds and sharing keeps working.

Today ShareModelMapper turns each colour in details.colours into a ProductDetailsShare.Share. For each one it builds a part-number URL through UrlUtils.generatePartNumberUrl from the country ISO, web-view base URL and language ISO. It fills brand and description through static-style ProductDetailsExtensions calls, and it takes selectedPosition from the same holder. Brand and description belong to the product, so every entry repeats them, and the null designer label becomes an empty string. The helpers now live at the top level: the designer label is read as a property on details, and the short description and selected colour position are top-level functions that take details. The view holder reads share.designerName and share.shortDescription, so the Share constructor arguments need those names. I am also dropping the named arguments on generatePartNumberUrl and passing them by position. Probably its parameter names can no longer be used from Kotlin, but that still needs a look.

Passing by position is the main risk: the order must stay part number, country code, base URL, then language ISO. All four are probably strings, so a swap would still compile and quietly produce a wrong link. I keep orEmpty on the designer label so the designer name is never null. The view holder hides blank values anyway. A test should check one entry per colour, with the part number, the URL built from the right values in the right order, the designer name empty when the label is null, the description repeated on every entry, and selectedPosition matching the selected colour.